In AdminPwdChangeActivity, the response callback names its body parameter `str`. That name says nothing about what it holds. The parameter should get a name that says it is the response data, like related callbacks elsewhere. Callers and behaviour must stay exactly as they are.

The success callback takes the request id and the response body. The body is named `str`, passed straight to the superclass's onRequestSuccess, and then parsed with `new JSONObject(str)` to read "status" and "error". The name only says it is a string, not that it is the server's reply. The other callbacks touched alongside this one are being given descriptive local names, such as `password`, `logoUrl` and `wlanResponse`. `data` matches what HomePageActivity's own onRequestSuccess already uses.

This is a rename only. The parameter changes in the signature, in the super call and in the JSONObject construction, and nowhere else. Control flow stays the same. The -2 default when parsing fails, and optInt returning 0 when "status" is absent, behave as before. Because this is a parameter name, overriding and callers are unaffected. No new test is needed; existing behaviour around status handling should simply still pass.